The colour-option adapter behind the DIY keyboard screen does not build. Its colour-picker callbacks carry a parameter annotation that does not resolve to any real annotation. The five pickers (background, popup, hint, text and menu colour) are shown through a method on the activity whose name is unclear. The text colour bar reads the theme's key text colour through a path on the theme config that does not match what the config holds. I want these pickers to open and apply colours again, and the text bar to follow the theme's key text colour when a theme is loaded.

Right now `ColorOptionAdapter` opens five `ColorPickerDialog`s: "Bg Color", "Popup Color", "Hint Color", "Text Color" and "Menu Color". Each one attaches an `OnColorPickedListener` whose `onColorPicked` parameter is annotated with `@NullMarker`, imported from `annotations`. Each dialog is then shown with `IOSDiyActivity.instance.o0()`. In the view holder, when `IOSDiyActivity.soundLoaded` is set, the text colour bar takes its colour from `themeConfig.keyStyle.textColors.getDefaultColor()`. Otherwise it falls back to the saved `colorBarTextPosition`, which defaults to 15. None of those three references lines up with real, well-known APIs, so the class cannot compile as it stands.

The `show` call on the picker needs a fragment manager. `IOSDiyActivity` extends `AppCompatActivity`, so `getSupportFragmentManager()` is the standard way to get one. The meaning of `o0()` is unclear, and I would rather not keep a call I cannot reason about. The sibling adapters `ColorOptionsAdapter` and `ColorPickerAdapter` need the same fix, so all of them end up showing their dialogs the same way. I am leaving the static `IOSDiyActivity.instance` access in place. The comment in the sibling adapter already notes that this field has to be set whenever a picker opens. Routing through `context` would be a larger behavioural change than this work needs.

For the annotation I am using `androidx.annotation.NonNull`. The listener is handed the dialog that fired it, so a non-null contract describes the parameter honestly. The sibling adapters are switching to `Nullable` instead. Either choice compiles, because the annotation is advisory only and changes nothing at runtime or in how the override matches. It could be made uniform later. What matters for this file is that the import resolves to a real annotation.

The text colour bar is the one spot where behaviour could actually shift. I am reading `themeConfig.keyTextColor` and turning it into an int with `android.graphics.Color.parseColor`. That probably matches how the theme config stores this colour, but I should confirm that the field exists and is a string on the config type. The edge case is the string itself. `parseColor` throws `IllegalArgumentException` on an unknown or malformed value, such as a name it does not recognise. Whether themes can carry such a value still needs a look. The `else` branch is untouched, so saved bar positions behave as before.

Nothing else in these methods changes. The preset palette lists, the toast text resource, the `KeyboardBackgrounds.isInitialized` flag and the per-picker setters on `IOSDiyActivity` all stay as they are, as do the dialog tags. The sibling adapters need the same fragment-manager and annotation fix. `TextItemAdapter`'s unclear scroll call needs to become a real `RecyclerView` method, and `smoothScrollToPosition` fits the click-to-scroll intent. The other files also add a `getKeys()` accessor on `ColorOption` and drop the `fallingTransparency` reset in `IOSDiyActivity`; I should make sure no caller in this adapter depends on the latter.

A test should first confirm that the module compiles. Beyond that, with an `IOSDiyActivity` running, each of the five pickers should show as a fragment under its tag in the support fragment manager. Picking a colour should reach the matching setter, for example `setMenuColor` or `setPopupTextColor`. For the text bar, with `soundLoaded` true and a theme whose `keyTextColor` is a valid hex string, the bar's colour should equal the parsed value. With `soundLoaded` false, the bar should still use the stored position.